The room social test only covers a gift send that succeeds. Nothing checks what happens when the server refuses a gift because the sender lacks coins. We want a test that a refused rocket gift shows the failure message and leaves the user's coin balance unchanged.

Right now the gift test in RoomSocialTest sends three coffees and checks the broadcast: recipient nickname, gift name and count. The refusal path is untested. According to the new comment, a rocket costs 50 coins, and the server answers -1004 when the sender has too few. In that case the app should show send_gift_failure as a toast. It should not crash and it should not charge anything. Because InRoom collects the errors that the app's Rx chains cannot deliver, an error on this path that nobody handles would probably end the app on a device. So it needs exercising under that harness.

I extend the existing test rather than writing a new one, since the room, the open activity and the gift panel are already set up. I set user 10001's coins to 40 on the fake server. Then I open the gift panel, pick gift8 and press send. I wait with StandIn.idleUntil until the latest toast equals send_gift_failure, and then assert the balance is still 40. In InRoom I also move the mCrashes field up beside mOpened so the harness state sits together. This changes no behaviour.